The presenter and model classes across the modules import the reactive stream type as `f.a.n` and declare it as `n<...>`. That opaque name tells a reader nothing. It should read as the standard RxJava `io.reactivex.Observable`, so the code is understandable and matches the RxJava library the project uses.

In AddressEditPresenter the edit flow builds a parameter map, then declares a local `n<Result<JsonObject>> n = null`. It fills that local from either the submit or the edit call, depending on `isNew`. The type `n` comes from `import f.a.n`, and it is unclear what that name means on its own. The signatures in AddressModel (`submit`, `edit`) and in the other contracts and models clearly return RxJava streams, so the intended type is probably `io.reactivex.Observable`.

I will swap the import and declare the local as `Observable<Result<JsonObject>>`. I will keep the variable name `n` and leave the logic untouched. This only works if every model and contract returning these values changes at the same time, because a mix of `n` and `Observable` will not compile. Those files are MainContract, MainModel, TopicDetailContract, PromotionModel, AddressModel and LoginModel, plus others still to be checked, including the Retrofit API services. A build is the real test. Beyond that, the submit and edit paths for new and existing addresses should behave as before.